The WebSocket manager hardcodes its tuning values: the maximum reconnect attempts, the success response code, the app-level heartbeat interval, and the exponential backoff base, multiplier and cap. The project already keeps WebSocket settings in a shared configuration, but this class ignores it. Changing a timeout or retry limit therefore means editing the manager by hand, and the two can quietly drift apart. The manager should take these values from the shared configuration so there is one place to tune connection behaviour. Behaviour should stay the same wherever the configured values match today's numbers.

Right now `WebSocketManager` sets `maxRetryCount` to 5. It compares `response.code` against a literal 200 in the "login", "sub" and "unsub" branches. The heartbeat loop waits 30000L ms between app-level "ping" messages. `calculateRetryDelay` computes 1000L times 2.0 raised to `retryCount`, capped at 30000L. Since nothing else in the project changes with this, the `WebSocketConfig` object with `Reconnect`, `ResponseCode` and `Heartbeat` groups probably already exists. I need to confirm that it holds matching values before I rely on it. If its numbers differ, this becomes a behaviour change and not a pure cleanup.

I am referencing the config directly at each use site rather than copying values into more private fields. The one exception is `maxRetryCount`, which stays a field so its existing uses keep working. Direct references keep a single source of truth. The typing needs care for `calculateRetryDelay` to compile and behave the same. `RETRY_DELAY_MULTIPLIER` must be a Double for `pow` to apply. `INITIAL_RETRY_DELAY` times that Double gives a Double, which I truncate with `toLong()` before the `min`. `MAX_RETRY_DELAY` must be a Long so `min` resolves to the Long overload. `ResponseCode.SUCCESS` has to be an Int to compare with `response.code`. `PING_INTERVAL` must be a Long in milliseconds for `delay`.

The comment above the heartbeat loop still says the first "ping" goes out 30 s after open. That is only true while `PING_INTERVAL` stays at 30000. I should reword it or check that the config value matches. A test should pin down the backoff sequence from `calculateRetryDelay` for increasing `retryCount`, including the point where the cap takes over. It should also check that a response carrying the configured success code takes the success path in each event branch, and that any other code takes the failure path.